The shared dialog class `no.ixbevan.renvoria.android.common.RenvoriaDialog` is imported under a different alias in almost every file: AppDialog, BaseDialog, ActionDialog, and in one place the API is imported as ApiService. This makes the dialog hard to search for and confuses readers. Every file should refer to these types by their real names.

In ReactionsSheet the dialog class comes in through an import alias, AppDialog. The `dialog` field is typed with that alias, and the comment in `onDestroyView` uses it too. Other files alias the same class as BaseDialog or ActionDialog. ChallengeJoinController also renames RenvoriaApi to ApiService. None of these aliases is needed to avoid a clash, as far as I can tell. They only hide which class is really in use. I will drop the alias and use RenvoriaDialog directly, so the field type and the comment both say RenvoriaDialog. I will not add a typealias somewhere shared, because that would just fix one of the invented names in place.

Behavior stays the same. The view still dismisses and clears the dialog on destroy. I still need to check that no file imports another class that is also called RenvoriaDialog, and that no leftover alias is still used in a file I have not opened yet. A full compile is the real check here. There is no behavior change for a unit test to cover.